When a Play Billing query or connection fails after its Rx subscriber has already gone away, the failure is reported as undeliverable and can crash the app, or a test run that builds the full app. Such late billing errors should be dropped quietly.

In PlayBillingManager, the callbacks for queryPurchasesAsync and the billing client connection report failures through emitter.onError. RxJava sends an onError to a disposed emitter to the global error handler. That handler probably throws an UndeliverableException, which crashes the process or fails a test. Billing callbacks come asynchronously from the Play client, so the subscriber can easily be disposed first. This happens when a screen closes, or when a test using the real app class ends before billing answers. tryOnError delivers the error only while the emitter is live and returns false otherwise. That is exactly the behaviour I want, and it is a smaller change than wrapping each call in an isDisposed check.

Both error paths should change together: the purchase query's non-OK response code and the connection setup's non-OK response code. The success paths stay as they are. A test should dispose the subscription and then make the fake client report a non-OK code. It should assert that no error reaches the global handler. It should also confirm that a live subscriber still receives the IOException.